The floating-menu code compares submenu item codes and jump types against bare integers such as 2, 5, 6 and 11 for the item codes and 1 through 5 for the jump types. These comparisons are spread across the manager, the view models and the submenu view. Nobody can tell what each number means, and a code could drift out of sync between files. The values should have named, shared definitions that every place uses, with no change in behaviour.

In FloatViewManager, showCoupon looks for the child whose getItem() equals 2. Before opening the submenu at that index it hides the float icon and the main menu. The money-card path looks for item 11 and only hides, re-inits and shows the submenu. The same meaning is hard-coded elsewhere. FloatViewModel and SubmenuViewModel test item 6 for a red packet, and SubmenuViewModel uses 5 for the VIP URL and 2 for coupons. SubmenuViewModel and SubmenuView branch on jump types 1, 2, 3, 4 and 5. If a server code changes, someone has to hunt down every literal by hand.

I'll put the codes in SubmenuConfig in the submenu package, next to SubmenuManager: PAGE_COUPONS, PAGE_MONEY_CARD, PAGE_VIP, PAGE_RED_ENVELOPE and the JUMP_TYPE_* values. Each file then imports the class. An enum is an option, but getItem() and getJumpType() appear to return raw ints from the server data. Plain int constants keep the == comparisons as they are and avoid mapping unknown codes. Each constant must hold exactly the number it replaces, or behaviour silently changes. A small test should pin PAGE_COUPONS to 2, PAGE_MONEY_CARD to 11, PAGE_VIP to 5, PAGE_RED_ENVELOPE to 6, and the jump types to 1 through 5.